Rails that use a rail style from a resource pack (one listed under "rails" in the pack's mtr_custom_resources.json, with its own OBJ model and texture) should follow the rail's roll angles. Where a rail is banked, its style's model should tilt with the rail, as rolled track is meant to look, rather than being drawn level or differently from the roll the rail actually carries. This matters for superelevated curves and banked sections built with pack styles. It should hold on the plain drawing path, with Rail3D turned off, and a test should pin it down.

A rail carries a roll angle map through RailExtraSupplier, and a pack's rail style names a model that is drawn repeatedly along the rail. I have to confirm that the path placing a style's model along the rail uses the roll at each point, not just the position and heading. I suspect roll is applied where the built-in rail is drawn but was never carried into the per-model transform for pack styles. This needs checking in the renderer, not assuming. I want the rolled model drawn on the same path as the rail itself, so roll gets applied in one place for any style.

The test has to use a real pack, not a registry entry put in by hand. Only then does it go through the whole chain from mtr_custom_resources.json to a drawn model. I set up a temporary client directory holding resourcepacks/rails, with a pack.mcmeta, the custom resources file that declares a style "flat", and flat.obj. That model is a single quad running from x = -1 to x = 1, so it is 2 m across. I point the client's run directory (field_1697) there, rescan the packs, select "file/rails" and wait for the reload.

The rail is quadratic and straight, from (-10, 64, 3) facing east to (10, 64, 3) facing west, so it is 20 m long. I give it roll 0.5 at distance 0 and at distance 20. A constant roll means any interpolation between map entries gives the same value everywhere, so every copy of the model should be tilted the same way. With enableRail3D off, the host draws the rail at level 1.

I pick out the draw call textured with flat.png. It should hold 20 × 4 vertices: one quad per metre over 20 m. Its first two vertices are the quad's two far sides, at x = -1 and x = 1. Their heights should differ by 2·sin 0.5, within 1e-3. If the model were drawn level, that difference would be zero. If roll were applied in degrees or to the wrong axis, the value would be wrong. The cleanup matters as much as the check, because other tests share the client. The finally block turns enableRail3D back on, restores the old run directory, clears the pack selection, reloads, and stops the host.